The payment receipt list screen is hard to maintain. Its date defaults and both date pickers are built from calendar and picker calls with unclear one-letter names, so nobody can tell what they do. The same goes for how the "create receipt" screen is launched and how the chosen company name is read. I want this screen written against a readable calendar and date-picker API. It must keep today's behaviour: the list starts three months back, and the end date can only be chosen after a start date, within 30 days of it.

Right now this activity sets the title from the selected PT and picks a default start date. It takes a calendar from `d2.a_2()`, moves it back three months with `v(Calendar.MONTH, -3)`, and then sets the day with `A(Calendar.DATE, c.h())`. It formats `c.l()` into `from`, sets `to` to today, and calls `fetchData()`. The two date labels open pickers through `a8.h(...)`. Callbacks receive a `b2.a_2` and read it with `.l()`. The dialog comes from `.i()` and is shown with `.d(...)`, and the bounds are set with `x` and `v`. None of these names says what it does, so every edit here is guesswork. That is the real problem.

I'm moving all of it onto PrimeCalendar and PrimeDatePicker, which the pay-date and add-payment screens also use now. The calendar becomes a `CivilCalendar`, and its calls become `add` and `set`. The default start becomes `getActualMinimum(Calendar.DATE)` on the month three months back, which is the first of that month. A date is read and written through `.time`. Each picker becomes `PrimeDatePicker.dialogWith(initial).pickSingleDay { day: PrimeCalendar -> ... }`. The bounds come from `minPossibleDate`/`maxPossibleDate`, and the dialog is finished with `build().show(supportFragmentManager, "SOME_TAG")`. I could wrap the unclear calls in local helpers instead. But that keeps a layer no one understands, and the other screens are already going to the library, so consistency wins.

The behaviour has to stay exactly the same. The start-date picker opens on `dateFrom`, or on today if nothing has been picked yet. Its callback sets `dateFrom`, the yyyy-MM-dd `from` sent to the API, and the "Dari tanggal" label, all from the same `day.time`. The end-date picker is only reachable when `dateFrom` is non-null. Otherwise it shows the "Dari tanggal harus diisi dahulu." toast. When it opens, it uses `maxDate` (dateFrom plus 30 days) as the initial date, with `minDate` equal to dateFrom and `maxDate` as the upper bound. Its callback updates `dateTo`, `to`, and the "Sampai tanggal" label. Both bound calendars must be separate instances. If `maxDate` were the same object as `minDate`, adding 30 days would shift the lower bound too.

Two smaller things sit in the same file. The title reads `SharedPrefManager(mCtx).pTTerpilih`. The accessor should be `ptTerpilih`, so I need to check that SharedPrefManager exposes that name. Also, the popup menu's "tandaterima" item calls `resultLauncher.launch(i, d6.i_2.o(this))` with a second argument whose purpose is unclear. It is probably some launch option. Opening ActivityBuatTandaTerima doesn't need it, so a plain `launch(i)` is enough. The result handling for that launcher should stay as it is.

Other places need a look too. Anything else still using the old calendar or picker types should move at the same time, so the build doesn't end up mixing both. The PrimeDatePicker dependency has to be declared in Gradle. I should also check that `Tanggalan().manualFomarTanggal` accepts the `Date` returned by `.time`.

A test should pin down the default `from`: the first day of the month three months before today, in yyyy-MM-dd, with `to` equal to today's DB date. It should also check that picking a start date updates `from` and the label in step. For the end picker, it should check the dateFrom to dateFrom+30 window and the toast when no start date is set. Finally, the menu item should still open the create-receipt screen.